The point library screen no longer builds against the shared survey code. The export filter options and the stakeout manager's method for adding a node have been renamed across the project, and the other export screen already reads the options under their new names. The point library's export filter dialog and its "send to stakeout" step need to use the same names. Its background reload task also needs to be able to drive the activity's search and loading indicator.

Right now `PointLibraryActivity` fills its export filter dialog from `ExportOptions.getInstance()` through the old `include…` fields. It hands stakeout items to `stakeoutManager.AddStakeNodeItem`. `searchPoints` and `showLoading` are private. The shared classes have moved on. `ExportOptions` now exposes seven flags named after point categories, from `auxiliaryPoint` through `screenPoint`. The stakeout manager takes nodes through a lower-camel `addNode`. So this activity is out of step with them.

I can't keep a second set of option names, because the export screen already reads the renamed flags. Both dialogs share one singleton, so they must agree on which flag each box means. I bind the seven checkboxes in the same order the export screen uses: first box to `auxiliaryPoint`, second to `surveyPoint`, and so on. The checkbox fields here are still called `cbSurveyPoint`, `cbStakeoutPoint` and so on, and those names no longer match the flags they read. That still needs a look against the dialog layout, and the save path further down the dialog has to write back to the same flags. The stakeout change is a straight rename of the call, and the item filling stays the same.

I'm widening `searchPoints` and `showLoading` to package-private. `PointReloadTask` is constructed with the activity, and probably needs to call back into them from the same package. Widening is simpler than duplicating the logic in the task. A test should open the filter dialog after setting each `ExportOptions` flag and check that the matching box is ticked in both export screens. It should also check that sending points to stakeout adds one node per selected point.